FeatureType, along with the other generated enums and value maps, implements the opaque com.google.g.dg and dh types instead of the standard protobuf lite enum interfaces. That keeps them from working with ordinary protobuf-lite code and makes them hard to read. They should build against com.google.protobuf.Internal's enum interfaces.

FeatureType implements dg, and its internalGetValueMap returns a dh<FeatureType> backed by a FeatureTypeValueMap. Judging by usage, dg acts as an enum-lite marker and dh as the number-to-value lookup exposing findValueByNumber. What they are is unclear from the names alone. Code expecting Internal.EnumLite or Internal.EnumLiteMap can't accept these types, and readers can't tell what they mean. I'm moving FeatureType to Internal.EnumLite and typing both the static field and its accessor as Internal.EnumLiteMap<FeatureType>. The constants, numbers and forNumber logic stay untouched.

This can't be done for one file alone. FeatureTypeValueMap must implement Internal.EnumLiteMap<FeatureType>, and the sibling enums and maps (LayerType, Flag, CameraModeValueMap, EventTypeValueMap and others) move the same way. Otherwise mixed types won't compile where one is assigned to the other. I'll still check for leftover dg/dh imports elsewhere. Unknown numbers should keep yielding null through findValueByNumber. A test should confirm that internalGetValueMap().findValueByNumber returns the matching constant for a known number and null for an unknown one.